The constructor parameter and its Javadoc tag in the ATC device property enum carry a misspelling, "protpertyType", and the same misspelling shows up in sibling property enums. It should read "propertyType" everywhere, so the documentation and code match and readers aren't tripped up by the typo.

Right now the ATCDeviceProperties constructor takes a Class parameter named protpertyType, and its @param tag repeats that spelling. It assigns the value to the field this.propertyType, which is already spelled correctly. Nothing is broken at runtime. The typo only makes the code harder to read and search, and it makes the Javadoc look careless. The fix is to rename the parameter and the tag to propertyType. Once the parameter and field share a name, the existing this.propertyType = protpertyType assignment must change to this.propertyType = propertyType.

I am fixing this in one pass across the other property enums that share the pattern, such as the weather comfort, energy meter, mixed electric meter and shutter enums. Other obvious misspellings, such as the enabledTimePromgralHouseStatus method and the maxSpeeredStr local, get the same treatment. Renaming that public method means its callers must be updated too, and a compile check will catch any I miss. The enum argument order and key strings stay exactly as they are. Existing tests should still pass, and a rename like this needs no new behavioural test.